The RxJava calls in LiveCountdownPresenter use short, opaque method names: disposables.b to register a subscription, disposables.d to drop subscriptions when the countdown stops, and .w to choose the scheduler for the activation Completable. A reader cannot tell what these do without looking them up, so stopping, registering and threading behaviour is hard to review. The same kind of calls are being renamed in neighbouring classes. This presenter should read with the standard RxJava 3 names and behave exactly as it does now.

The presenter registers two subscriptions in a CompositeDisposable through disposables.b. One is the CountdownSubscriber fed by a one-second Observable.interval. The other is the live-item lookup subscribed with M. The stop path, guarded by countdownRunning, calls disposables.d. The activation path builds a Completable from next.g with the MarkActiveMapper and calls .w with Schedulers.computation(). These map to CompositeDisposable.add, CompositeDisposable.clear and Completable.subscribeOn. The same mapping is used in the other classes being renamed: LaunchViewModel, UvpEventDispatcher and LiveItemPresenter switch b to add, and LaunchViewModel, CacheRepository and UvpEventDispatcher switch w or z to subscribeOn.

The one real risk is d. I need it to be clear, not dispose. The countdown can probably be started again after it is stopped. A disposed CompositeDisposable rejects later adds, while a cleared one stays usable. LaunchViewModel shows the difference: it checks isDisposed and replaces its container because it calls dispose. Here the stop path resets countdownRunning and does not rebuild the container, so clear keeps the behaviour as it is. The countdownRunning guard stays as it is.

I am leaving the other short names alone for now: T, Q, M, g, p and s on the observables, and p and s in the activation chain. That keeps the scope to the CompositeDisposable and scheduler calls that match the sibling files. Those names still need a separate look. A test should confirm three things. Stopping and then starting the countdown again still delivers interval ticks. Stopping disposes both the countdown and the lookup. The activation still subscribes on the computation scheduler.